When saving a captured pixel image with "Save As", the image overwrites the existing file even if the user cancels or closes the "Replace existing file?" prompt. If writing the PNG fails, the user also gets no feedback. Overwriting should happen only on an explicit yes, and a failed save should be reported.

The save handler asks "Replace existing file?" with JOptionPane.showConfirmDialog. That dialog can return YES_OPTION, NO_OPTION, CANCEL_OPTION, or CLOSED_OPTION. The code only bails out on NO_OPTION, so Cancel or closing the window falls through and overwrites the file. Rather than adding more checks for cancel and closed, I'll invert the test: proceed only when the result is YES_OPTION. That covers every other outcome, including ones I haven't listed. The img == null early return stays as it is.

The second problem is that writeImage's result is ignored. It probably returns a boolean indicating success, and I need to confirm its signature before relying on that. If it returns false, I'll show an error dialog parented to saveButton. Tests should check that Cancel and Close both leave an existing file untouched, that Yes overwrites it, and that a failed write shows the error message.